IntentUtils mixes broadcast action filter construction in with its other intent helpers. The filter-building step used to register local broadcast receivers (order refresh, review publishing, message and security notices) should move into a dedicated helper, so intent utilities stay focused and callers depend on a clearer home.

Today OrderListFragment registers its refreshReceiver with LocalBroadcastManager using IntentUtils.newFilterActions, passing "refresh_order_action" and "publish_review". ReviewResultActivity, UserReviewListActivity and PopularFragment do the same for their own actions. Filter creation is one narrow job sitting inside a general intent utility. I want it in its own IntentActions class with a createFilter method that takes any number of action strings as separate arguments. A plain rename inside IntentUtils would leave the mixed grouping in place.

In this fragment I add the IntentActions import and switch the registration call. The IntentUtils import stays, since it is probably still used for other things here. The matching unregister should not need changes, because it works on the receiver, not the filter. I still have to check the remaining callers of newFilterActions before removing or deprecating it. A test should confirm that createFilter returns a filter matching every action passed in, and that the order list still refreshes when either broadcast arrives.